The small action wrappers spell out the full package path for the word-list screen activities, such as the pie-content activity read under kind 0. This makes the lines noisy and hard to scan. The references should be shorter, with no change in behaviour.

Under kind 0, MiscActions casts target to the pie-content word-list activity using its full name under com.lorvato.renviro.module.data. It reads the "c2" string extra from the intent and throws IllegalStateException with the message "缺少c2" if the extra is missing. Only the spelling of the type is the problem. I want the simple name NewWordListPieContentActivity so it resolves the same way. This probably means the file is in the same package or imports it, which I still need to confirm. The extra key, the throw and the message stay exactly as they are.

ActionRunner, ExtrasLookup, FactoryProvider and ArgsSupplier get the same treatment for their module.data activity references. I am leaving the other packages fully qualified for now, including learningnew's WordAnswerSelectorFragment under kind 1, to keep the scope narrow. A compile check is the main guard. An existing test of kind 0, if there is one, should still see the "c2" value returned and the exception when it is absent.